Every use of the shared event bus in the mobile menu views and the floating ball view has to cast `EventBusHolder.instance` (or `EventBusHolder.bus` in Kotlin) to `EventBus` before calling `register`, `unregister`, `post` or `dispatch`. The quality menu also casts the dispatch result to a raw `ArrayList` just to check whether anyone answered.

These casts are noisy and unchecked. They would break if the result collection type ever changed. Callers should be able to use the holder's bus and its dispatch result directly, with no casts and no change in behaviour.

Today each call site in `MobileMenuQualityView` wraps the holder in `((EventBus) EventBusHolder.instance)` before calling `register`, `unregister` or `dispatch`. The same pattern appears in `MobileMenuView`, `BeltaViaBallView` and the Kotlin `BeltaViaMenuView`. The user-info query path goes further: it casts the `dispatch(query)` result to a raw `ArrayList` and calls `isEmpty()` on it to decide that nobody answered, and if so it calls `changeQuality` directly. The reason for all this is probably that the holder exposes the bus under a wider type than `EventBus`. The cleanest fix is to rely on the holder's field being typed as the bus itself. Adding a static helper that does the cast would only move the cast somewhere else, and callers would still be tied to a concrete list class.

I need to confirm two things. First, that `EventBusHolder.instance` and `EventBusHolder.bus` are now declared as `EventBus`. Second, that `dispatch` declares a return type with `isEmpty()`, a list or collection, so the emptiness check compiles without the `ArrayList` cast. Behaviour must stay identical. Registration in `onAttachedToWindow` still pairs with unregistration in `onDetachedFromWindow`. For non-VIP users, the download-tip event is still dispatched with true, and its callback dispatches a follow-up with false. After this, the `EventBus` import in each touched file and the `ArrayList` import in the quality view become unused and should go.

This is a type-level cleanup, so compiling is the main check. A test should also pin down three behaviours. When no handler answers the `UserInfoQuery`, the quality switch happens directly. When a handler does answer, the switch is left to `checkBlurayAndSwitch`. And attaching and detaching the views registers and unregisters them on the bus exactly as before.